The base fragment for tour-form screens covers too little of what the screens need. Its confirm dialog always has a title and always says OK and Cancel. Some screens need a dialog with no title or with their own button labels. There is also no shared way for a screen to report its page view to its view model. Screens also cannot choose what the system back button does: hand it to the view model to decide, or close the whole flow. Each screen would otherwise repeat this logic, so it should live in the base.

Today `showDialog` in `ZgTourBaseFragment` builds an `AlertDialog` that always calls `setTitle(titleRes)`. It hard-codes `android.R.string.ok` and `android.R.string.cancel` as the buttons. A confirm casts the fragment to `GtaCoreConfirmDialogAcceptedListener` and passes `dialogTag`. Screens in the tour form need a message-only dialog and custom button wording, such as a leave or stay prompt. The current signature allows neither.

I'll add `positiveButtonRes` and `negativeButtonRes` parameters whose defaults are the same OK and Cancel. I'll treat a `titleRes` of 0 as "no title" and skip `setTitle`. That fits the usual Android convention that 0 is no resource, and it saves a nullable or a separate overload. The new parameters go between `messageRes` and `isCancelable`, which shifts positional order. Any caller that passes `isCancelable` or `dialogTag` positionally would now bind to a button parameter instead. Because these are Int and Boolean, a Boolean in that slot simply fails to compile. Still, every call site probably needs a look to make sure it uses named arguments. I'm keeping the listener callback unchanged.

For page views, a small `submitPageViewIntent(intent: I)` forwards to `viewModel.submitIntent`. It gives screens one clear place to send the analytics intent. For back handling I'll register on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner` using the `addCallback` extension. That way the callback goes away with the view and doesn't pile up across view recreation. `setupBackButtonIntent` sends the intent so the view model can decide. `setupFinishFlowOnBackPressed` calls `finish()` on the activity so back leaves the whole flow instead of popping a screen. Both must be called after the view exists, such as in `onViewCreated`, or `viewLifecycleOwner` throws. Overriding `onBackPressed` in the activity is the alternative, but it would centralise screen-specific behaviour in the wrong place.

Tests should pin down a few things. With a 0 title, no title is shown. Custom button labels appear, and a positive click still reaches `onConfirmed` with the tag. A back press submits the given intent, and with the finish variant it finishes the activity. After the view is destroyed, a back press no longer triggers either callback.